The GridView in SubModuleContentView5, which sizes its own height to fit all of its items, comes out the wrong height. It looks taller or shorter than its rows, so content gets clipped or extra blank space appears. The computed height should match the rows and the vertical gaps between them.

The height routine uses reflection to read the grid's column count and a spacing value. It then measures each item with a width spec equal to the full screen width. Two things go wrong. The spacing it reads is mRequestedHorizontalSpacing, which is the gap between columns, but the total height needs the gap between rows. Also, each cell is measured as if it were as wide as the screen. Text that would wrap in a narrow cell stays on one line, so the measured item height comes out too small.

I plan to read mVerticalSpacing and to divide the screen width by columns when building the width spec. I could call getVerticalSpacing(), but that method probably needs a newer API level. That is likely why reflection is used here, so I'll keep the same reflection approach.

Dividing by columns is safe only if columns is nonzero. If the reflection fails, columns keeps whatever it was initialised to, and that default still needs a look. The per-column width also ignores padding and horizontal spacing, so it is an approximation.

A test should put wrapping text into a two-column grid and check that the final height equals the sum of the row heights plus the vertical spacing.